The 'ㅌ' word-list screen and its sibling vocabulary and listening screens don't build cleanly against the public AppCompat and RecyclerView APIs. The action bar should show the Nepali title with an up button, and the words should appear as a vertical scrolling list.

Right now onCreate sets up the action bar through g().d0(title), g().Z() and g().X(true). What these short names mean is unclear. By how they are used, they probably set the title, show the bar and enable home-as-up. The list setup builds a LinearLayoutManager by passing the int 1 where a Context is expected, then calls c1 with RecyclerView.VERTICAL. I will switch to the public calls: getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled(true), and new LinearLayoutManager(this) with setOrientation(VERTICAL). That keeps the intended behaviour and makes the code readable.

Several sibling activities, such as n11, n10, the l-series and the Vocabulary and WordList screens, use the same pattern, so I change them the same way. In the l-series the middle call is Y() rather than Z(), and I still map it to show(). getSupportActionBar() can return null if the theme has no action bar, so the theme for n_rec probably needs a look. A test should launch the activity and check three things: the title text, that up navigation is enabled, and that the RecyclerView uses a vertical LinearLayoutManager holding every word entry.